Two comments in the flag display code mislead readers. The note on the shared fields speaks only of loop counters, though the bit value just read is shared too. The per-label comment names variables that do not exist. Both should match the code.

The doc comment above the shared fields warns that _display, _show_ini_status, _change_textsize and _spnindex_itemclick all overwrite the same fields. That warning matters because no routine can trust their values after calling another. It calls them loop counters only. The field that holds the bit just read, probably _bitvalue, sits in that shared group too, and it is overwritten the same way. Inside the inner loop of the display routine, _columnindex runs from 0 to 7. Each pass takes bit _columnindex of _global._digital_buf[_rowindex] and writes it to _lblmflags at _rowindex*8+_columnindex. The comment there says "columnIndex" and "rowIndex", which are not the real names, so a search for them finds nothing.

I will only reword the two comments so they name what is really there. Renaming the fields to the camelCase names would also make the comment true. But those fields are shared across several routines, so the rename would touch far more code than a wording fix needs. Nothing runs differently. The one thing to confirm is that the flag labels still show the same bits and colours as before.